Pressing Back on the sending-options screen opens the messaging screen twice. One press delivers both a key-down and a key-up, and each one starts it. The user should get a single messaging screen with the composed message restored, not a duplicate stacked on top of it.

In SendingOptionsActivity, the KEYCODE_BACK case of the key handler builds an Intent to MessagingActivity with game_no and the messages list. It never looks at the event's action, so the key-down and the key-up each start the activity. The fix is to act only on ACTION_UP and break out of the switch for any other action. I pick the up event so that the screen opens once, after the press has finished.

The test in SendingOptionsActivityTest already sends an ACTION_DOWN back event to popuplist. It now has to send an ACTION_UP as well, so that it models a real press. It should check that the first started intent carries direction 2, and then assertNull on the next started activity to confirm only one launch. The restored MessagingActivity should still show the message text. This needs the assertNull import.